In MainActivity, the private method that installs the member red-point badge listener is named isTranslucent, which has nothing to do with what it does. Anyone reading the sticky HasUngetMsgEvent handler or the secondary-state callback is misled about what happens there. The method should carry a name that says it installs the member badge listener, with no change in behaviour.

Right now isTranslucent calls MessageBadgeUtil.setListener with a BadgeListener for the member tab's red point. Its Javadoc already says so, and also notes the null checks for a destroyed activity and for layouts without a member tab. It has two callers. One is onHasUngotVoucherEvent, the sticky main-thread subscriber for HasUngetMsgEvent. The other is the inactive branch of the secondary StateListener, which first clears ChatPreferences.setUnreadMember. A comment in that listener even names isTranslucent to explain the re-install, so the wrong name leaks into the docs too.

I'm renaming it to installMemberBadgeListener. The name matches the Javadoc and reads correctly at both call sites. I'll update the two calls and the comment that mentions the old name. I'm not inlining the body or splitting the listener into a field, because the two callers share it and a rename is all that's needed. Since the method is private, nothing outside the class should break, but I still need to search the project for any reflective or string use of the old name. Behaviour must stay identical, so a test should only confirm that the voucher event and the inactive-state path still set the badge listener as before.